The public static helpers in HalfSerializer are named a, b and c. Callers therefore can't tell which one emits a terminal completion, which routes an error, and which delivers a value. That makes call sites in operators hard to read and easy to get wrong. The helpers should carry names that say which Subscriber signal each one serializes, with behaviour left exactly as it is today.

From the bodies, a increments the counter and emits only when it was 0. It terminates the AtomicThrowable and sends either the collected error or completion, so it is the completion path. b adds the error to the AtomicThrowable, and a false result sends the error to the global handler, so it is the error path. c does a get-then-compareAndSet from 0 to 1 and then calls subscriber.onNext, so it delivers a value. I'll rename them onComplete, onError and onNext to mirror the Subscriber methods they stand in for. That matches how BackpressureHelper's a and b are becoming add and addCap. The parameter lists and bodies stay untouched, and the existing doc comments already describe the new names accurately.

These are public static methods, so every caller in the project has to be updated in the same change, or it won't compile. Operators calling HalfSerializer.a, b or c probably exist and still need a look. Overload clashes aren't a concern because the three signatures differ in arity or generics. Nothing behavioural changes, so existing tests of the serializer should pass once they are switched to the new names. The ordering guarantees are still worth pinning: an error wins over completion, a late onNext after termination is dropped, and a second error goes to the global handler.